The audio option selector no longer lines up with the player setting manager's current member names. The manager's audio options list, settings state, emit check, event flow, analytics logging call and current audio selection now go by different names, so the selector fails to build. Please update the selector to the manager's current API, keeping the selection, emit, store and analytics behaviour exactly as it is today.

Today the selector takes the option at the chosen position and walks the manager's audio options. It marks as selected every option that matches on both name and roleFlag, handles previously selected options in a separate branch, and writes the resulting list into the manager's state. It then throws an IllegalStateException if the selection should be published but tryEmit fails. Only after that does it store the wrapped selection and log the language change with the overlay change method, the current audio selection, changeSource and fromUser. The trouble is only that this code still refers to audioOptions, optionsState, shouldEmit, audioSelectionEvents, logLanguageChange and audioSelection. The manager and analytics helper now expose these as options, optionsList, isNewSelection, optionFlow, trackLanguageChange and audioSelection2.

I map each old reference one to one onto its renamed counterpart and leave the control flow alone. I don't add compatibility aliases on the manager, because only the call sites need to follow the manager's current API. The name audioSelection2 is unclear. I still need to check that it carries the same meaning as the old current-selection value, and that isNewSelection has the same semantics shouldEmit had. If either differs, analytics or emission could change quietly. A test should pin down four things: name-and-roleFlag matching, that state is replaced before the emit, that a failed emit throws and leaves the selection unstored and unlogged, and that a successful selection is stored and tracked once.